Role rights that an admin loads from the server and then saves again without edits should round-trip cleanly. The rights panels re-submit what they just fetched, and this must succeed with each right value unchanged. Otherwise routine "open and save" in those screens can fail or alter stored rights.

Two client screens, BSTypeRoleRightPanelV2 and VCIGrandUIDialog, take the RoleRightObject array that RoleRightClientDelegate.getRoleRightList returns and pass it straight back to saveRoleRight. That only works if a read-back object is a valid save input. Whatever populates fields on read probably differs from what the save side expects. If so, the second save could be rejected or store a different rightValue. I still need to look at the delegate and the service mapping to find where the read and save paths diverge, and to fix the mismatch there rather than have each panel rebuild fresh objects before saving.

The test in RightJobsTest pins down the round trip. It saves a single right for role RJROLE2 on rjCtx with value 5, using the existing right(...) helper. It fetches that list and saves it unchanged, and both saves must return true. It then reads the list again and checks that the first entry's getRightValue is still 5L, so that a silent change in value is caught as well as a failure.